The touch-record buffer in the base activity and base fragment is meant to hold at most 200 samples, but it can end up with 201, because the current sample is appended after the capped history loop. The packet sent when the finger lifts then carries one extra sample. The buffer should never exceed 200 entries.

Right now the historical-sample loop in `BaseActivity` trims `touchRecodes` with removeFirst whenever the size exceeds 200. After that loop, the current event's sample is appended with addLast and no check follows. So a buffer already at 200 grows to 201. The comments in both classes say this outright. The upload on action 1 writes one leading byte plus 8 bytes per sample, so 201 samples produce 1609 bytes instead of the 1601 that 200 samples give. I'll apply the same size-over-200 trim right after the current sample is appended, rather than trying to reserve a slot inside the loop. That keeps the logic identical at both insertion points and easy to read.

`BaseFragment` has the same pattern and needs the same fix. I'll also remove the comments that describe the 201 case and update the byte-count example to 200 samples and 1601 bytes. A test should feed more than 200 samples, including history, and check that the buffer size is exactly 200 and the upload payload is 1601 bytes.